Several audio activities carry redundant casts: playlist arguments cast to Object before an identity check, and results of reading the saved track-info item from the instance-state bundle cast to AudioItem. They add noise and compiler or IDE warnings. Remove them without changing behaviour.

In this activity, the service-playlist handover calls `currentPlaylist.isIdentical((Object) playlist)`. The state restore assigns `(AudioItem) savedInstanceState.getParcelable("GettingTrackInfo")` to `pendingTrackInfoItem`. The single-argument `getParcelable` is probably generic in its return type, so the compiler infers `AudioItem` from the assignment and the cast adds nothing. A missing key still yields null, so the pending-track-info check behaves as before. The `(Object)` cast is harmless only if `isIdentical` has a single signature. If an overload taking a `Playlist` exists, dropping the cast would quietly switch the call to it. I need to confirm that in the Playlist class before relying on it.

The same two patterns appear in many sibling activity classes, so I clean them all up together. A test should cover restoring state both with and without a saved track-info item. It should also check the handover when the service holds the identical playlist, an equivalent one, and an unrelated one. The unrelated case must still return early.